The on-screen code in this part of the game is hard to follow because several names and comments do not match what they describe. Two GameWorld counters have names that suggest scene tracking and hit counting, but here they are only nudged by a few debug keys and printed. The state 11 screen is called "character selection" even though it is a letter grid for typing a name. One draw call passes a bare anchor number. A throwaway local alias hides which sprite is being checked. I want names and comments to match the real roles, with gameplay unchanged.

In the key handler, the cases for the status list (6) and the 12-row list (8) copy panelSprite into a local Sprite called screen. Then they test screen.kind == 2 before scrolling GameUtil.scrollX by GameUtil.scale times 11 or 12. The alias adds nothing. Case 8 even reuses the variable declared in case 6, which works in Java but means a reader of case 8 has to look upward to see where screen comes from. Testing panelSprite.kind directly keeps the same check and makes clear which object gates the keys. The comment in case 6 should name panelSprite as well.

The bigger naming problem is the pair GameWorld.sceneIndex and GameWorld.hitCount. In this file they appear only in the raw key-code switch. Codes 114 and 118 increase and decrease one of them, and codes 121 and 110 do the same for the other. Each of those cases then prints both values followed by two zeros. They look like manual tuning counters and have nothing to do with scenes or hits. A reader could easily think that pressing those keys changes the current scene, so the names are misleading. I will give them neutral debug names that pair as A and B. I won't invent a meaning the code doesn't support. Because they are public statics declared in GameWorld, the declarations there change along with every use here. I still need to search the whole project for other readers of the old names. If any code really treats one of them as a scene index, renaming it to a debug tally would be wrong and would need another look.

The comments for state 11 call it character selection. The code moves menuIndex across the 13 columns of letterGrid and wraps letterRow through 4 rows. That is name entry, so both that comment and the keyReleased comment, which explains why state 11 clears keys on release, should say so. The comment at title-screen entry (case 3) currently says a selection made on the character screen is lost. I'll reword it to talk about a name typed on the name-entry screen, so it uses the same term.

In the drawing code, drawRegion of GameUtil.images[97] passes 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The minimap drawImage call in GameWorld gets the same cleanup, so both files treat anchors the same way. I'm not changing the transform argument of 3 or the coordinates; this is only about readability.

None of this should change behaviour. The debug keys still map to the same keyAction values (18, 10, 16, 12), and the printed format stays the same. Case 6 and case 8 still scroll only when panelSprite.kind is 2. One edge case is worth noting: the old code read panelSprite once into the local, so a null panelSprite threw at the same point either way. Direct access doesn't add or remove a null check, so that stays identical.

Because this is a rename and comment pass, the useful tests check that nothing moved. Pressing the four debug keys should change and print the two counters exactly as before. The scroll lists should respond only while panelSprite.kind is 2 and clear keys otherwise. The sprite at image 97 should render at the same position. A full build is the main check that every reference to the renamed fields was updated, here and anywhere else in the project.